The surface content lambda types its modifier as ModifierChain, while the rest of the UI code is moving to a single Modifier type for modifiers. The captured scope, the constructor parameter, the modifier built around the surface and the materialized result all use ModifierChain. Callers that already hold a plain Modifier therefore cannot pass it in without converting it, and the mixed types make the composition code harder to follow. This class should take and produce Modifier values throughout, with no change in behaviour.

Today ContentComposable keeps its scope as a ModifierChain. At composition it passes that scope to ShapeUtils.surface along with the shape, color and shadowPx, wraps the result in Placement.semantics and then in Modifiers2.withPointerInput, and stores the whole thing in a ModifierChain local. It then materializes that with RuntimeHelpers.materialize into another ModifierChain. Sibling classes such as ContentLambda2, ComposeLambdaWithModifier, LibraryContent and TextField are being moved to Modifier in the same step. If this class kept ModifierChain, it would be the outlier, and every caller would have to adapt its modifiers to it.

The fix is only a type change: the field, the constructor parameter and the two locals become Modifier. I am not adding a wrapper or conversion, because Modifier is the type the rest of the code is settling on. ShapeUtils.surface, Modifiers2.withPointerInput and RuntimeHelpers.materialize then have to accept and return Modifier. I still need to check their signatures, along with every place that constructs ContentComposable. The pointer-input handler keyed on Unit, the box policy, and the node creation between startNode and endNode stay as they are.

Since nothing should behave differently, a test should check that the surface still comes out the same. With a given scope, shape, elevation and content, it should keep the same semantics, shadow and centered content. It should also confirm the pointer-input handler is not restarted across recompositions. Beyond that, the main check is that the module compiles with all callers passing Modifier values.